The analytics tracker and the betting-slip cart provider are both named with "GalsaVex", which says nothing about what they do. Anyone reading the fragment injectors or view model factories cannot tell what these dependencies are for. Rename them so their names describe their betting-slip role, everywhere they are used. The parameter and field names that echo the old name should follow, and behaviour must not change.

Today `AllOfferSportFragmentInjector.injectUserSession` takes a `GalsaVexTracker` and stores it in the fragment's `imageLoader` field. `injectTracker` takes a `GalsaVexCartProvider` and stores it in `cardMapper`. The same two types are wired through `MatchFragmentViewModelFactory`, `CompetitionOutrightFragmentViewModel_Factory` and `AllOfferSportViewModel_Factory` as providers and constructor arguments. I want this to be a pure type rename to `BettingSlipTracker` and `BettingSlipCartProvider`. The packages `app.analytics.setup` and `app.galsavex` stay as they are so imports change only in the simple name. Locals and fields spelled `galsaVexTracker` and `galsaVexCartProvider` become `bettingSlipTracker` and `bettingSlipCartProvider`.

The injector method names and the target fields `imageLoader` and `cardMapper` don't match what they receive, and why they are named that way is unclear. Renaming those would reach into the fragment itself and widen the change, so I'll keep this to the types. The type declarations and any remaining references still need updating, probably in other factories and the fragments' own field declarations.

One detail matters in the competition outright factory. Its comment relies on all six provider types being distinct, so a misordered argument fails to compile. The rename keeps them distinct.

The compiler is the main check here. A test should pin that each injector method assigns the exact instance it receives to its field, and that `MatchFragmentViewModelFactory` passes each provider's `get()` result into the same constructor position as before.